The loading HUD is assembled in code as a bare spinner over the screen, with the message in plain white text when one is given. There is no shared way to style it, so apps that use the library cannot change how it looks without touching the Java. The HUD should take its look from the library's resources, as a borderless dialog holding the spinner and the optional message. Callers should keep using the same show call.

Right now `OPProgressHUD.show` builds a vertical, centered `LinearLayout` in code. It puts an indeterminate `ProgressBar` inside it and, if the message is not empty, adds a `TextView` colored `Color.WHITE`. It then sets a transparent `ColorDrawable` as the window background so the default dialog frame does not show. The constructor passes only the context to `Dialog`, so the dialog gets the default theme. Because every visual detail lives in Java, nothing can be adjusted from resources. I'll move the look into a dialog style, `R.style.OPProgressHUD`, which I pass to `super` in the constructor. That style takes over the borderless, transparent window. The content goes into a layout, `R.layout.op_progress_hud`, with the spinner and a message view, `op_progress_hud_message`, that starts hidden.

In `show`, after `setContentView`, I look up the message view only when the message is not empty, set its text and make it `View.VISIBLE`. An empty message leaves it hidden, which keeps today's behaviour of showing just the spinner. Cancelable handling and the cancel listener stay as they are. The `indeterminate` argument already went unused, because the spinner was always indeterminate. The style and layout resources still need to exist and must match these names. The layout's spinner should stay indeterminate and the text should stay readable on a see-through window. A test should check that an empty message leaves the text view hidden, and that a non-empty one shows it with the given text.